Java compilation fails where the local `term` of a Strategy production calls `attrAccessCopy` with an explicit `<NAST>` type argument but passes the inherited `term` value cast only to `common.Tracked`. The argument's type should match the declared type so the code compiles.

Right now the local `term` equation reads the Strategy node's inherited `term` attribute and casts it to `common.Tracked`. It then passes it to `attrAccessCopy`, which is explicitly instantiated at `NAST`, and casts the result back to `NAST`. If `attrAccessCopy` takes and returns its type parameter, which is probably the case, a `Tracked`-typed argument does not satisfy `NAST`. So this is a compile error, not a runtime one. The fix is to cast the inherited value to `NAST` directly. The attribute is declared on `silver_rewrite_Strategy` with an AST type, so that cast states what the value already is.

I could drop the explicit `<NAST>` and let inference pick `Tracked`, but the outer `(NAST)` cast would then be doing the real work. Matching the argument to the type argument is cleaner. It also fits the companion fixes that add an explicit `<DecoratedNode>`, a `NodeFactory` cast before chained `invoke` calls, and a corrected `uncheckedCast` type argument. The real check is that the module compiles. A rewrite test that uses the `one` strategy would confirm the copied term behaves as before.